Every request the ChatBot sends builds a brand-new Volley request queue, so each call starts its own set of network and cache threads that are never stopped. As the chat goes on, these queues pile up and waste threads and memory. Requests should share one queue for the life of the app.

Right now the send path sets a DefaultRetryPolicy on the request and then calls Volley.newRequestQueue(context.getApplicationContext()).add(req) every time. Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference or calls stop on it, so those threads probably stay alive after the response arrives. Using the application context already keeps an Activity from being held, but it does nothing about the growing number of queues.

I will keep a single private static RequestQueue on ChatBot and create it lazily on first use, still from the application context. I make it static rather than a per-instance field so that several ChatBot objects share one queue too. I guard the null check and creation with synchronized on ChatBot.class so that two threads calling at the same moment cannot each build a queue. The add call can stay outside the lock, since Volley's RequestQueue handles concurrent adds. A test should check that repeated calls, even from different ChatBot instances, all use the same queue, and that requests still reach their callbacks.